BattleMenu2 no longer compiles against the game's central data hub, GameData, which now holds the save caches and master tables. The popup still calls members that GameData does not provide: getWeapons(), the heroListDirty and heroViewDirty flags, getServerTime() and setMenuState(...). BattleMenu2 should read the owned-weapon count, server time and dirty flags, and clear its saved menu state, through what GameData and GameUtils actually offer, as AttendanceDialog and BattleMenu already do. Battle-menu behaviour must stay the same: the O-battle bag checks, the capacity label, the weekly-reward date check and the post-battle refresh.

BattleMenu2 reaches into GameData in six places. It reads getWeapons().size() for the O-battle bag checks, both before keys are spent and on confirm, and for the "n / capacity" label. It sets heroListDirty and heroViewDirty after a pass. It compares a stored reward date against getWeekStartTime(getServerTime()). Before hide(null) it calls setMenuState("battleMenuKey", "", 0). None of these resolve against GameData as it is now. That class keeps typed caches such as itemMap, a LinkedHashMap, and weaponMap, and exposes its accessors under other names. The sibling dialogs have already switched to GameUtils.getServerTimeOffset() for server time and to postMenuEvent(key, "", 0) for menu marks, so BattleMenu2 should follow the same pattern.

For the owned count I plan to use getItemMap().size() at all three sites and keep comparing it against getWeaponCapacity(). weaponMap sounds closer to "weapons", so I still need to check which cache actually holds the player's owned bag entries. Whatever the answer, all three uses must read the same map, or the label and the gate will disagree. Server time becomes GameUtils.getServerTimeOffset(), which matches AttendanceDialog and BattleMenu. The menu-state clear becomes postMenuEvent with the same arguments.

The two hero refresh flags collapse into a single heroesDirty. Renaming both assignments leaves the same statement twice. That does no harm, but one copy can go. I need to confirm that whatever used to watch heroListDirty and heroViewDirty now watches heroesDirty, or the hero list will stop refreshing after a pass. heroItemsDirty stays as it is.

Edge cases: the bag check uses <= against capacity, so exactly full still passes. That must hold after the swap. The weekly check sends a mismatched date to the same toast as a missing score. If the server time is 0 before sync, that path probably fires, as it did before. Tests should cover an O-battle purchase that fits exactly at capacity and one that overflows by one. They should check that the label shows the same count the gate uses, that a reward date from the current week is accepted, and that closing the menu clears the "battleMenuKey" state.